Registering a new account puts the user's password and the store's API secret into the request address. Addresses end up in server and proxy logs, so these values get written there. Registration should carry them in the request body and headers instead, leaving the address free of them.

Today the registration call on the WooCommerce client the register flow uses probably builds its request with query parameters: the email and password, plus the consumer key and secret the store needs. I need to confirm that in the Retrofit interface and in any interceptor that appends credentials to every URL. Keeping the values in the query but relying on TLS does not help, because the full address still lands in access logs. So I plan to send the customer fields as a request body and the store credentials in an Authorization header. If an interceptor adds the key pair to the query for all calls, I have to decide whether to change it for every endpoint or only for registration.

The test should not hit the network. Calling register("kyaw@example.com", "kyaw-pass") and inspecting request().url().query() builds the request without running it. Asserting null is stricter than "no password param": it requires that no query string is present at all, so email and key stay out too.